In ShopListView, the local variable holding the vertical offset in onLayout and onMeasure is named offset_y. That snake_case name breaks the Kotlin camelCase convention used elsewhere in the class and trips style checks. It should follow the convention, and layout and measuring should behave exactly as before.

Two methods each declare a local called offset_y. In onLayout it takes divider.bottom and is added to the recycler's top margin to place the grid under the divider. In onMeasure it is titleView.outerHeight plus divider.outerHeight and is passed as the used height to measureChildWithMargins, so the grid only gets the height left over. Only the name is wrong: it is snake_case among camelCase names such as recyclerViewMt. I want to rename it to offsetY in both places.

The two variables are local to separate methods, so nothing outside those methods refers to them. A rename needs no other file to change. I am not going to touch the arithmetic, the comments or the setMeasuredDimension call, because this is purely a style fix. No new test is needed. Any existing layout or measure tests should pass unchanged, and a lint or style check should stop flagging these names.